Several DAO methods have parameter names that do not match what they filter on. listProfileSecurity calls its action parameter "accion" in the implementation and "aut" in the interface, yet it matches the "tipoAccion" property. Misleading names confuse callers and reviewers, so implementations and interfaces should share accurate names.

In ProfileSecurityDAO, listProfileSecurity takes an asociado, a string, and an optional modulo. It builds a criteria on asociado.id and on "tipoAccion", orders by modulo.id, and adds a modulo.id restriction when a modulo is given. The string is named "accion" here and "aut" in IProfileSecurityDAO, and neither name says that it is compared against tipoAccion. I rename it to tipoAccion in both places so the parameter matches the property it restricts. Java parameter names are not part of the method signature, so callers and overriding do not change, and the query behaves exactly as before.

This is one file in a wider naming cleanup of DAO interfaces and implementations. Other interface parameters get new names too, such as correo becoming numeroEmp and nombre becoming siglaRol. For those I still need to check each implementation's body, so the new names match what the queries actually use. No behavioural test is needed here; compiling confirms the rename.